The class-picker adapter uses the raw, untyped BaseQuickAdapter. This triggers unchecked/raw-type warnings and makes each row's model get cast from Object inside convert. It should be typed to ChooseClassInfo like the project's other quick adapters, so callers pass typed lists and mistakes show up at compile time.

ChooseClassAdapter currently extends BaseQuickAdapter without type arguments. Its constructor takes a raw List, and convert receives an Object that it casts to ChooseClassInfo before handing it to bindChooseClassItem. A list holding anything else would only fail at bind time with a ClassCastException. The other adapters in the project declare BaseQuickAdapter<Model, BaseViewHolder> and take List<Model>, so this one is the odd case out. I'll parameterize it as BaseQuickAdapter<ChooseClassInfo, BaseViewHolder>, take List<ChooseClassInfo> in the constructor, and override convert(BaseViewHolder, ChooseClassInfo), which lets me drop the cast.

The binding itself is unchanged. bindChooseClassItem already takes a ChooseClassInfo, and the layout is still item_chooseclass. Callers that construct the adapter with a raw or differently typed list will now either fail to compile or warn, so those call sites still need a look. The same goes for code that reads getData() or getItem() and casts the result. A test should bind a list of ChooseClassInfo and confirm that each row's checkbox shows the same grade and class text as before.